Several string fields in this message class start out null instead of empty: label, note, costValue, more_details_link and redirect_url. Proto3 string fields must read as "" when they are unset. A null backing value can make the getters, byte accessors or serialization fail on a freshly built or default instance. All string fields should start out empty.

Right now label_, note_, costValue_, moreDetailsLink_ and redirectUrl_ are declared as bare volatile Object fields, so they start out null. The String-or-ByteString accessors expect a value that is one of those two types. The comment on label_ says the getter swaps forms and caches the result. A null falls through that logic, so a default instance or one whose constructor skips the field probably breaks the getters, the *Bytes accessors or the size and equality code. The cause is simply the missing initializer. The same gap exists in Header for title_, image_, date_ and others, which points to a shared pattern and not something local to this class.

The fix I prefer is to initialize each field to "" at declaration. That matches what proto3 expects and keeps the existing lazy String/ByteString caching unchanged. Adding null checks inside every getter would scatter the fix and still leave serialization exposed. I still need to check whether the constructors or clear paths set these fields explicitly anyway. A test should build a default instance and assert that every string getter returns "", that each bytes getter returns an empty ByteString, and that serialization works.